The RSS item detail screen has two gaps. The description WebView stays blank because the parsed item description is never loaded into it. The options menu also comes up empty, so actions such as share are missing. Readers should see the item's text and be able to share it from the menu.

In `RssDetailActivity`, the description is passed to `Jsoup.parse(item.getDescription())`, but the returned document is thrown away. Nothing ever reaches `wb`, the `descriptionwebview`, so the view stays empty. In `onCreateOptionsMenu`, `getMenuInflater()` is called but nothing is inflated. The method still returns true, so the menu shows with no items. Both look like calls that were never completed.

For the description, I'll hand the parsed document's `html()` to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". I prefer this over `loadData` because UTF-8 must be explicit for the Arabic text. The WebView settings still need checking, since JavaScript is enabled only after the load call. For the menu, I'll inflate `R.menu.rss_detail_menu`, which should define `menu_item_share`.

The test should confirm three things: the last loaded data contains the description's markup, the share item is visible, and clicking it starts a chooser.